The adapter for the fake-icon list, like several activities, carries redundant Kotlin: a view looks itself up again inside its own scope, and a list that is probably non-nullable is force-unwrapped. The IDE warns about these, and they make the code harder to read. They should be tidied while the list behaves exactly as it does now.

In onBindViewHolder, the block applied to the tvAppNames TextView calls findViewById for tvAppNames again, on that same TextView, and sets its text. View.findViewById returns the view itself when its own id matches, so the lookup just finds the receiver again. I set text and isSelected directly on the receiver. isSelected matters because it keeps the name marquee running. The click listeners on rbIconFake and on the row pass mAppNames!![position]. The !! suggests mAppNames was once nullable. I need to check its declaration: if it is already non-null, the operator is dead code, and if it is nullable, I make the declaration non-null. I won't just drop the operator while the type still allows null. I leave idApps, position and the Log calls, including the cast to FakeIconActivity, as they are.

The same kind of cleanup goes into the other activities. That means dropping needless this@ qualifiers and unused locals, stray semicolons, and java.lang.Exception written in full. A test should confirm that each row still shows its name with the marquee selected. It should also confirm that tapping the radio button or the row still calls onItemIconClick with the same id, app name and position as before.